The binder options fragment casts its `presenter` field to `BinderOptionsPresenter` at almost every call site: member profile checks, reinvite, remove, make owner, viewer and delegate, invitee results, refresh, cleanup, attach and privileges. The fragment is already declared with that presenter type as its generic parameter, so these casts are redundant. They clutter the code and would hide a real type mismatch if the presenter type ever changed. Please remove the redundant casts. Behaviour must stay exactly the same, including every null check and the order of attach and progress calls.

The fragment extends `BaseFragment3` parameterised with the binder options presenter type. The declaration is cut off at `BinderOptionsP` in the lines I'm reading, but it is almost certainly `BinderOptionsPresenter`. Even so, each use of `presenter` is wrapped in `((BinderOptionsPresenter) presenter)`. In `makeViewer` there is also a temporary local, `binderOptionsPresenter`, that holds the cast result. One call already skips the cast: `presenter.showProgress3()` in the view-creation path is invoked directly. So the base type exposes at least that method. The rest were probably written before the fragment was made generic, or written defensively.

The casts do nothing at runtime as long as `presenter` holds a `BinderOptionsPresenterImpl`, which `onCreate` assigns. They are also a liability. If the base field is typed by the generic parameter, a cast only adds noise. If someone later changed the generic argument, the explicit casts would keep the code compiling and push the error to runtime as a `ClassCastException`. Without them, the compiler checks every call.

The simplest fix is to drop the cast at each call site and call `presenter.isMember`, `reinviteMember`, `refreshMembers`, `hideEmptyState`, `addInvitees`, `removeMember`, `initialize`, `cleanup`, `attachView`, `makeOwner`, `makeViewer`, `setOwnerDelegate` and `getPrivileges` directly. I could instead cache a typed field or add a helper getter that returns the cast presenter. That would add a second reference to keep in sync with `presenter = null` in `onDestroyView`, and it would still be a cast. Relying on the generic field type is cleaner. In `makeViewer` the local variable goes away and I call `presenter.makeViewer(member)` inside the existing null check.

This only compiles if the `presenter` field in `BaseFragment3` really has the generic type and not some base presenter interface. I need to confirm that in the base class before relying on it. The assignment `presenter = new BinderOptionsPresenterImpl()` also has to be legal for that field type, so `BinderOptionsPresenterImpl` must implement `BinderOptionsPresenter`. The `attachView(this)` call must accept the fragment as the view type the interface declares. If any of these fail, the compiler will say so, which is the point.

Edge cases are about keeping behaviour identical. Every `presenter != null` guard stays in place. That matters because `onDestroyView` calls `cleanup()` and then nulls the field, and callbacks can arrive after that: `onBackStackChanged`, the dialog's `onPositive`, `onActivityResult` for request code 130 and its sibling, and the event handler that calls `removeMember`. The order in view creation also stays the same: `attachView(this)` runs before `showProgress3()`, as the comment there requires. `openMemberProfile` keeps its early return when `isMember(member)` is true. `refreshSettings` still assigns `memberSummary` from `getPrivileges()` and only re-renders when `isBit5()` is set. No other file needs to change.

There is no new behaviour to test, so the main check is that the module compiles against the generic type. Existing tests around the fragment should pass unchanged. If I add anything, it would cover two things: that `onDestroyView` followed by a back-stack change or a late activity result does not crash, and that view creation attaches the view before progress is shown. Both guard against an accidental reordering or a dropped null check during this cleanup.